Please tidy the naming in two StoryMapper functions; behaviour must not change. `albumFromFragment` copies its non-null parameter into a local alias, `albumFragmentData`, and then uses the alias and the original parameter interchangeably. A reader has to stop and check whether they are different objects. `tagsFromFragments` names its list of tag entries `tagFragment`, which reads like a single fragment. That clashes with the `tagFragment()` accessor and the `tag` value used in the same loop. The mapped output should stay exactly the same, including empty-list and empty-string defaults.

In `albumFromFragment`, the null check on `albumFragment` returns early. Then the function assigns `val albumFragmentData = albumFragment`. After that, some fields are read through the alias: id, title, coverUrl, shortIntro, intro, recommendation, isBoundAlbum, isInClassSchedule, sourceFromType and isKsMemberRes. Others are read through the parameter: authors and categories. Both names refer to the same object. Kotlin has already smart-cast the parameter to non-null after the early return, so the alias adds nothing. It only suggests a difference that isn't there.

I could keep the alias and route every read through it, which would also make usage uniform. I prefer to drop the alias and use `albumFragment` everywhere. The parameter is non-null after the guard, and `authors()` and `categories()` already read it that way, so this is the smaller and more honest change. All the fallbacks stay exactly as they are: `?: ""` on coverUrl, shortIntro, intro, recommendation and the category parent id and name, and `?.toString()` on coverUrl. The comments about ordering stay too, in particular that the profile is created before it receives the broadcaster.

In `tagsFromFragments`, the parameter is `List<TrackFragment.Tag>?` but is named `tagFragment`. Inside the loop, each entry calls `.fragments().tagFragment()` and binds the result to `tag`, so the singular name is confusing. I'll rename the parameter to `tags`. The null guard that returns an empty mutable list stays, as does the iteration through `tagFromFragment`. Kotlin lets callers use named arguments, so a caller that passes `tagFragment =` by name would stop compiling. I still need to search call sites for named-argument use of this parameter. I expect positional calls, but I'll check.

Nothing else in the file should need to change. Since this is meant to be a pure rename, the tests should fix the current outputs in place. For `albumFromFragment`, I want a full fragment mapped field by field, plus a fragment with null optional fields that yields empty strings. I also want empty or null authors, which leaves `broadcaster` unset, and categories without a parent, which give empty main-category fields. For `tagsFromFragments`, I want null input to give an empty list, and a populated list to keep its order and size.